In the picture click listener, `onItemClick` names its parameters `n` and `n2`. This hides that the int is the tapped picture's index and the long is the row id. That makes the "position" extra passed to the image viewer easy to confuse with the listener's own message `position`. The parameters should have names that say what they hold, with no change in behaviour.

Right now `onItemClick` gets `(adapterView, view, n, n2)`. It builds an Intent for `ShowImageActivity`, loads `picUrls` from `adapter.messages.get(this.position)`, and puts `n` in as the "position" extra. Two different positions meet here. The field `this.position` picks the message, and the parameter picks the picture inside that message's grid. A bare `n` next to a field called `position` invites someone to swap them. I'll rename the int to `picPosition` and the long to `id`, and use `picPosition` in the `putExtra` call. I'm not renaming the field or the extra key "position", because the viewer probably reads that key.

This is a rename only. The comments about reading at click time and about the ArrayList cast stay as they are, and that cast is left alone. Other files are getting the same kind of clean-up at the same time. A useful check is that tapping the third picture still opens the viewer on index 2, with the same URL list as before.